When two watches or other paired nodes send quick panel icon packages close together, the app can hand the wrong file to the receiver. Every incoming icon transfer is written to one shared file, and completion looks up whichever transfer started most recently rather than the one that just finished. A second sender can therefore overwrite the first sender's package mid-transfer, or cause the first completion to deliver the second package. Each finished transfer should deliver exactly the icon file that its own sending node sent, so that icons from one device never show up for another.

Today `tryToReceiveFile` gets a file from `getFileStreamPath("quicksettingicon.zip")`, stores its URI in a single nullable field `iconUri`, and starts the channel transfer into it. When the input closes, the completion path reads `iconUri` and passes its path to the callbacks. The comment already admits the field holds the most recently started transfer, not necessarily the one for the channel that closed. The executor has one core and one maximum thread, and the comment credits that for keeping the shared field consistent. But the executor only orders the start of each receive. The data arrives and `onInputClosed` fires later through the channel callback. So a second node's transfer can begin, and replace both the file and the field, before the first one closes.

I will key the state by sending node. The file name gets the channel's `nodeId`, so concurrent senders write to separate files. The single field becomes a `ConcurrentHashMap<String, Uri>` from node id to URI. I choose the concurrent map because the writer runs on the executor thread and the reader runs in the channel callback, which is probably a different thread. On close I look up the entry with `remove(nodeId)` rather than `get`. That delivers the entry and clears it at once, so it cannot be picked up by a later, unrelated close, and finished nodes do not accumulate. A close for a node with no recorded entry simply delivers nothing, as a null `iconUri` does today. Widening the executor or dropping it is a separate question, so I leave it alone and only correct its comment, which no longer needs to justify shared state.

A few points still need a look. `getFileStreamPath` rejects names that contain a path separator, so I should confirm node ids never contain one. Files are now named per node and are not deleted here, so one file per paired node stays in the files directory. I also need to check that whatever consumes the delivered path does not expect the old fixed name. Finally, the `nodeId` read in the completion handler has to be the closing channel's node id, so that the lookup matches the key used when the transfer started.

A test should start transfers from two different nodes, close them in the opposite order, and assert that each completion delivers the path containing its own node id. It should also check that each entry is gone after its close, and that a second close for the same node delivers nothing.